The settings screen in the com.nd.ui module does not compile against the settings component, because it calls members the component does not have. It needs to read and clear the badge flags (new version, new tab configuration), read the new-tab count, decide when cached data is too large and start an automatic cleanup, and load the rows of the user-settings group and the "more" group from the component's configuration. Until these exist, that screen cannot be built or shipped.

Today SettingComponent exposes only a few static getters, such as getClearCacheTimeInterval, and probably the cache trigger value it already keeps. The settings screen expects static members for badge flags, a new-tab count, the cache-size check, an automatic clear, and two configurable row lists. The cleanest fix is to add those statics here, in the class the screen already calls, rather than changing the screen. I keep the badge state as a volatile int bitmask. checkTabFlag tests a bit and clearTabFlag masks it out. clearTabFlag accepts a Context to match the caller but does not use it. Nothing here sets the flags or sNewTabNum, so for now they stay zero. Where they should be raised still needs a look.

isNeedClearCache compares strictly greater than sMaxClearCacheTriggerValue. autoClearCache passes the application context from AppFactory and the same trigger value to ClearCacheHelper.startClearCache. I still need to confirm that this helper and the ConfigItem bean exist in com.nd.setting.ui with the constructor and arguments I expect. Both row lists share one reader. It looks up the "com.nd.social.appsetting" component and reads a property ("appSettingConfigList" or "moreConfigList") holding a JSON array of objects with name, event and url. The reader always returns a list, never null. If the component or the property is missing, it returns an empty list. If the JSON is malformed, it also returns an empty list, because I clear any rows already parsed rather than show half a group. Missing event or url fields become null, so the screen can tell a row without an action.

Tests should cover four cases: a well-formed array parsed in order with the right fields, an absent property, broken JSON giving an empty list, and event/url defaulting to null. They should also pin down the strict boundary of isNeedClearCache at exactly the trigger value, and that clearing one flag bit leaves the other bit untouched.